The layers bottom sheet preview builds its sample layer list as a hard-coded default argument. Meanwhile the provider class meant to supply preview data for this sheet yields nothing. The sample data should come from that provider, so the preview and provider stay in one place and in step.

Right now LayersBottomSheetPreview takes a `layers: List<MapLayer>` parameter whose default value is an inline list: a plain layer with id "layer_id" and a group layer "group_layer_id" with one sub layer "sub_layer_id". Separately, LayersBottomSheetPreviewProvider exists as a PreviewParameterProvider<List<MapLayer>>, but its `values` is an empty sequence. Its doc comment says a preview fed by it gets no layer lists. So the provider is dead weight, and the sample data lives in the preview signature.

I'll move that exact list into the provider's `values` as a single-element sequence. Then I'll annotate the preview parameter with @PreviewParameter pointing at the provider, which needs the PreviewParameter import. The default argument goes away. I keep the data identical so the rendered preview shouldn't change, and the provider's doc comment needs updating to describe the one list. If the provider stayed empty while wired in, the preview would probably render nothing. That is the case to guard against. There's no real test, just checking the preview renders both layers and the sub layer.